The shared holders that the backup screen's top bar relies on (the repository click action and the three toolbar icon lambdas) are being consolidated and renamed elsewhere in the project. Once that lands, this screen no longer builds because it still points at the old holders. The backup screen's top bar should keep showing its three buttons, each with its icon and click behaviour, as it does today.

Right now the top-bar composition in `BackupScreenContent` remembers an action for the first button. It checks `composer.h(repository)` and builds a `RepositoryAction(repository, 0)` only when the repository changes or nothing is cached yet, then stores it with `composer.b0`. It passes that action to `q1_2.g` with `TopBarIcons.repositoryIcon`. The second button takes `secondaryState` as its `Function0` and uses `TopBarIcons.searchIcon`. The third takes the session-derived action and uses `TopBarIcons.sessionIcon`. Both old holder classes are going away, so I point this code at the new runner class and the shared composable-singletons holder. The icon fields there are called refresh, settings and logout.

I could keep thin aliases under the old names, but that would leave two holders describing the same lambdas. So I update the references directly instead. The remember and invalidation logic stays exactly as it is, and so do the `196608, 30` arguments, so recomposition behaves the same. I still need to check that the new runner's mode `0` is the branch that does what the old repository action did. I also need to check that each renamed lambda renders the icon the user saw before. The local `searchIcon` variable will now hold the settings lambda, which reads a little oddly but changes nothing. The other dispatchers that pass these callbacks also need their casts updated to match. A test should confirm three things: the three buttons render with the expected icons, each click reaches the repository action, the secondary callback and the session action, and recomposing with the same repository reuses the cached action.